The package booking history screen can show wrong or inconsistent history, or crash, after a refresh. The list field that the adapter reads is replaced from the network callback while the UI may be reading it. The fetched history should reach the screen only on the main thread, and the list should change only in the success handling there.

Today the network callback parses the "result" array with JsonUtils.parseList and assigns it straight to the historyList field. Then it sends MSG_SUCCESS as an empty message. The handler's success branch later reads historyList, checks its size, and drives the adapter. The adapter reads that same field on every call, so a background write can land while the list view is laying out or iterating. Also, a MSG_CLEAR that is handled after the write but before MSG_SUCCESS probably empties the fresh data rather than the old list.

I'd rather not add locking or copy the list, because the handler already marshals work to the UI thread. So I parse into a local list and pass it as msg.obj through obtainMessage(...).sendToTarget(). In the MSG_SUCCESS branch I assign historyList from msg.obj before the size check. The unchecked cast is acceptable since only this path sends MSG_SUCCESS with an object, though that is worth confirming. I'll update the comment there to match. A test should check that historyList stays untouched until MSG_SUCCESS is handled, and that an empty result still leaves the list MSG_CLEAR emptied.